The country list used for area and dialing-code selection has bad entries in its Italian, Spanish and Portuguese columns. Turkey appears as the bird ("tacchino", "pavo", "Peru"). Togo appears as the verb "to go" and has the dialing code 28 instead of 228. South and North Korea share one undifferentiated name. The Dominican Republic is labelled "Dominica". The Cook Islands are just "Isola/Isla/ilha". Two names carry a stray tab, and one Spanish name is lowercased. Users in those locales see wrong or confusing countries, and Togo gets a wrong code. Every entry should show the correct localized name, with the right code and no stray whitespace.

Each constant in AreasEnum carries a dialing code, a Chinese name, an English name and three more localized names, which read as Italian, Spanish and Portuguese. The English column is reliable, but several of the others look machine-translated word by word from English. "Turkey" became "tacchino", "pavo" and "Peru". "Togo" became "Andare", "Ir" and "Ir". "Cook Islands" lost the proper noun and kept only "Isola", "Isla" and "ilha". "Korea, South" and "Korea, North" both collapsed to "Corea", "Corea" and "Coréia". "Dominican Republic" (AE_153) came out as "Dominica", which is the same text as the real Dominica in AE_33. Anyone choosing a country in those languages sees two identical Koreas, two identical Dominicas and a poultry entry.

There are also mechanical defects. AE_35's Spanish value is "el Salvador" with a trailing tab and a lowercase article, and AE_196's Italian value is "Nuova Caledonia" followed by a tab. Invisible whitespace like this breaks exact-match lookups and can throw off alignment in lists. The worst one is not a name at all: Togo's code is "28" when its international dialing code is 228. Numbers typed for Togo would be built with the wrong prefix.

My fix is to correct the data where it lives. For Turkey I use Turchia, Turquía and Turquia. Togo keeps "Togo" in all three languages, and its code becomes "228". The Koreas become Corea del Sud, Corea del Sur and Coreia do Sul, and Corea del Nord, Corea del Norte and Coreia do Norte. The Dominican Republic becomes Repubblica Dominicana and República Dominicana. The Cook Islands become Isole Cook, Islas Cook and Ilhas Cook. The tabs go away, and the Spanish casing matches "El Salvador". I could trim values in the getters or give callers the English name whenever two entries clash. But that would hide bad data behind runtime patches and still show the wrong names. The table is the single source, so it is what should be right.

One thing has to change alongside the data. getEn carries a comment saying English is the only column that tells the two Koreas apart and that the Italian, Spanish and sixth columns share the same text. Once both Koreas have distinct names in every language, that comment is false, and it would mislead anyone relying on it. It has to go. I am not changing the structure of the enum, its constructor or the other getters.

Changing "28" to "228" is the one edit that could affect behaviour beyond display. I still need to check whether any caller looks areas up by code, or whether stored user data saved "28" for Togo. If either is true, those records will stop matching and may need a migration or a fallback. The name changes could matter too, if some code or saved data keys on the old localized strings, such as "Dominica" in Spanish. That is probably unlikely, but worth a search.

A test should pin the data down so it cannot drift back. It should check that no localized name has leading or trailing whitespace. It should check that names within each language column are unique across all constants, which would have caught the Korea and Dominica duplicates. It should assert Togo's code is "228". It should also spot-check Turkey, both Koreas and AE_153 against their expected names in each language.